Dialogs in the divination screen are opened with bare integer type codes (8 for the save-comment dialog, 4 for the spread result). These magic numbers hide intent and are easy to mismatch. Call sites should name the dialog they open, consistently with the rest of the app.

ActivityDivination currently calls DialogCustom.newInstance(8, spread.getName(), "") to open the comment-and-save dialog, and newInstance(4) when spreadResult is tapped. Nothing at either call site says which dialog each number means, so a reader has to open DialogCustom to decode it. The same numeric scheme is used in ActivityStart, ActivitySave, ActivityGallery, ActivityChoose and FragmentSpread, so I'm renaming them all together. I'm using the named constants on DialogCustom (SAVE_COMMENT and SPREAD_RESULT here) rather than local constants in each activity, so there is one definition to keep in sync.

This must be purely a rename. SAVE_COMMENT has to keep the value 8 and SPREAD_RESULT the value 4. The argument lists and the "dialog" tag stay exactly as they are. A quick check that each constant maps to the same layout and behaviour as before is the thing worth testing. For example, the save dialog should still receive the spread name and an empty comment.